Tests for the training and exam screens use two overlapping helper classes to read and drive screens. TrainingScreens has its own copies of the text-reading, view-finding, tapping and dialog helpers, and some of them only forward to the shared Screens class. That means each behaviour can exist in two places that may drift apart. I want TrainingScreens cut back to what is specific to training screens: opening a screen with its extras and checking what it starts. Generic reading, finding, tapping and dialog handling should come from Screens alone. The tests must keep the same behaviour and keep passing.

Right now HomeworkListTest, like SurveyTest and TrainingPageTest, statically imports `tap` from TrainingScreens. It calls `TrainingScreens.waitForDialog`, `tapInDialog`, `waitForText`, `texts` and `find` for ordinary screen reading. Inside TrainingScreens, `texts(Activity)` already just forwards to `Screens.texts`. `texts(View)` has its own `collect` walk over visible TextViews, and TrainingScreens still imports Dialog, ShadowDialog, TextView, JsonArray and StubServer for the dialog and server-list helpers. So the generic layer is duplicated. A fix to one copy would not reach tests that call the other.

I'll trim TrainingScreens back to opening activities, `started`, `startedNothing`, `idle` and `tapInRow`, and update its doc comment to match. Every caller then switches to Screens for the generic helpers. In HomeworkListTest that means importing `com.melnebex.app.start.Screens`, taking `tap` statically from Screens, and routing the dialog, text and find calls through it. `open`, `started` and `startedNothing` stay on TrainingScreens because they are about intents and extras, not reading views. I'm deliberately not going the other way and making TrainingScreens a thin facade over Screens. That would keep two names for every helper, which is exactly the confusion I'm removing.

The edge case is that Screens must really offer every overload the callers relied on. HomeworkListTest needs `texts` on an activity. TrainingPageTest needs `texts` on a plain View such as a RecyclerView child, and `find` taking a RecyclerView, while HomeworkListTest needs `find` taking a decor view. `tap` is also called on a popup's content view. I still need to confirm that Screens has `texts(View)`, `find(View, String)`, `tap` for both Activity and View, `waitForDialog` and `tapInDialog`, and that its text collection also skips invisible views and flattens newlines the way `collect` did. If it doesn't, the test assertions could change. The server-list helper that used to take `server` is also leaving TrainingScreens. SurveyTest will call a `serverList("surveys")` that is probably on ServerTest, and I should check that it exists there.

No new test is needed. The existing tests are the check. HomeworkListTest should still see "学习心得体会" and "党史读书笔记" in the mine list. It should still find "学习心得体会" absent on training 101, open the right file URLs, and show the "请先加入培训班" toast with nothing started when not joined. If these suites pass unchanged after the move, the shared helpers behave the same as the old copies.